The enchant screen's code is hard to read. The orb cost is taken off one decrement at a time, the typeface style is passed as a bare 0 with a comment explaining it, and the book animation's values carry redundant casts. We want this cleaned up so the intent is obvious at a glance and the screen behaves exactly as it does now.

In EnchantActivity, the level-up branch checks that orbs is above 2 and then decrements orbs three separate times before storing it under "999" in the fishes prefs. A single subtraction of 3 does the same arithmetic and states the cost directly, so the surrounding comment about costing 3 orbs finally matches the code. The two setTypeface calls for textview1 and textview2 pass 0 as the style. There is a comment saying 0 is Typeface.NORMAL, and once the named constant is used that comment is no longer needed. The movebook ObjectAnimator gets (float)80, (float)-20 and (int)1000. The int literals widen implicitly to the float and long parameters, so the casts add nothing.

None of this should change behaviour. orbs is stored through the (long) cast just as before, the typeface style value is the same, and the animator still moves between 80 and -20 over 1000 ms with REVERSE. The same cast clean-up is going through the other activities, so this file should follow that style rather than invent its own. A quick check should cover two things. Enchanting with 3 or more orbs leaves the stored count lower by 3 and raises the level by one. The book still bobs over the same range and timing.